The marshalling code in the MultiBookLine class is hard to read. Where it writes the optional LineNumber and CorrectedJournalLineNumber elements, both blocks hold the field in a local variable with the same generic name, and this happens in two separate marshalling methods. A reader cannot tell from the variable which element is being written, and a copy-paste slip between the blocks would be easy to miss. The variables should have names that say which field they hold. The XML output must stay exactly as it is now.

There are two marshalling methods in MultiBookLine. One first pushes the object onto the context, and the other writes only the child content. Each of them checks whether lineNumber is non-null and, if so, copies it into a local Identifier called target1. It then opens a LineNumber start tag with the namespace arrays, calls JiBX_Merged_marshalAttr_3_0, closes the start content, calls JiBX_Merged_marshal_3_0, and ends the tag. Right after that comes an identical block for correctedJournalLineNumber that also uses the name target1. The code compiles because each target1 lives in its own braced scope. Still, the same name means something different four times, and nothing in it says which field it holds.

My plan is to rename each local after its source field, giving lineNumberValue and correctedJournalLineNumberValue. I would apply the same names in both methods so they stay parallel. I could instead drop the local and call the methods on this.lineNumber directly. I prefer keeping the local: it keeps the current structure of a single read of the field followed by calls on that one reference, so the change is a pure rename. Pulling the repeated block into a helper that takes a tag name and an Identifier would remove more duplication. That is a bigger change to the structure, though, and it goes beyond making the names clear.

Nothing changes in behaviour. The null checks, tag names, namespace index arrays, prefix arrays, and call order all stay the same. The only thing to watch is that every use inside a block is renamed, which means the declaration and both method calls. A leftover target1 would not compile, so the compiler catches any I miss. The new names do not collide with the fields, because the fields are always reached through this. The rest of the class probably has similar generic locals for other elements, and those are worth a look for consistency. I am limiting this change to these two fields.

A test should marshal a MultiBookLine with both identifiers set, then with each one null, using both marshalling paths. It should check that the XML output is the same as before, including the element order and the namespace declarations.